In the device alarm list, once rows have been shown with the overlook flag on and the flag is then turned off, recycled rows can keep the is_china_113 text and un-overlook icon. Each row should show the correct label and icon for the current flag state.

Today setDeviceHolder sets tvOverlookAlarm to is_china_113 and ivOverlookAlarm to icon_un_overlook_alarm only when isOverLook is true. When the flag is false it leaves both views untouched. The comment even says so. In a RecyclerView, holders are reused, so a holder last bound while the flag was true keeps that text and icon after the flag flips to false. It only looks right on holders that still carry the layout's defaults.

The fix is an explicit else branch that sets alarm_ignore and icon_overlook_alarm. These are probably the layout defaults, which is worth confirming in the item XML. I prefer this to forcing a full re-inflate or resetting in onViewRecycled, because binding both states keeps the rule in one place. I also update the comment. A test should bind a holder with isOverLook true, flip the flag, rebind the same holder, and check that the text and icon revert.